The APK downloader keeps its download-complete listener registered from the moment it is constructed and never releases it. It should listen only while a download it started is in flight and stop listening once that download finishes. Otherwise the receiver lingers and leaks for the life of the context.

Right now the ApkDownloader constructor creates a DownloadCompleteReceiver and immediately registers it on the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, whether or not anything is ever downloaded. Nothing unregisters it. The receiver therefore lives as long as the context and reacts to every completion broadcast, and the context probably warns about a leaked receiver when it is torn down. I'll move the registration into the download method, just before downloadManager.enqueue(request). That way the receiver is live only while our download is pending, and it is registered before the completion can possibly fire.

The matching half belongs in DownloadCompleteReceiver. After it posts the InstallApkRunnable, it should call owner.context.unregisterReceiver(this). An edge case to check: if download is called twice before the first one completes, the same receiver is registered twice and then unregistered after the first completion, so the second completion may be missed. That needs a look. A test should pin down that no receiver is registered after construction alone, that one is registered once a download is enqueued, and that it is gone after a completion is handled.